The coupon screen builds two tip texts with tappable phrases: "APP直充" opens the direct-charge page and the guide phrase opens its help page. The locals holding these strings and offsets have misleading or garbled names (indexOfHtmlTag, accountTimTextTip, accountTimTipStartIndex), so readers misjudge what the code does. The same cleanup is wanted in the charge fragment and order adapter. The names should say what they hold, with no change in behaviour.

In the activity, the coupon tip text comes from why_need_apple_id_number_reason. The offset of "APP直充" is stored in indexOfHtmlTag, although it marks a plain phrase and not an HTML tag. That offset and offset plus the phrase length go to SpanUtil.setLinkSpanWithRange with colorPrimary and a click listener. The account tip follows the same pattern using apple_pay_tip_identification_text, but its names accountTimTextTip and accountTimTipStartIndex contain an unclear "Tim" fragment. I am renaming them to directChargeStart, accountTipText and guideStart, so each start-index name says which phrase it marks. The same confusion appears in GameChargeFragment (charge and ct) and in OrderAdapter (map holding hidden-divider positions, and a fragment field called activity). Those files get the same treatment.

I am not extracting a helper for the two near-identical span blocks. Their click handlers differ, and this pass is meant to stay a pure rename that is easy to review. For the guide phrase, indexOf still searches the escaped form while the length still comes from the literal "操作指南"; I keep both exactly as they are. What happens when indexOf finds no match is also unchanged and is worth a separate look. The literal phrases, resource ids, colour and movement method all stay the same. A test should confirm that each tip still carries a link span covering the same start and end offsets and that tapping it reaches the same handler. It should also confirm that OrderAdapter still hides the same divider positions.